The paged-list fragment assumes the first page is always number 1. Refresh resets the page to 1, clearing old items happens only when page is 1, and finishing refresh versus load-more is decided by the same check. Some backends number pages from 0 or another value, so those lists cannot use this base class. The first page number should be configurable, and every first-page behaviour should follow it.

Right now BaseRefreshFragment hardcodes the literal 1 in three places. onRefreshEvent sets page = 1 before calling getListData. handleData clears the adapter only when page == 1. The finish logic calls finishRefresh when page == 1 and finishLoadMore otherwise. If an API starts at 0, refresh requests the wrong page, the first load appends to the old items without clearing them, and the refresh animation never finishes properly. I want all three to compare against a single value, firstPageStart, instead of the literal. That value probably lives on the shared base (IBaseRefresh or BaseFragment) so the activity variant can use it too. A subclass hook on each comparison would be more scattered. That part still needs a look. The initial value of page should also start from firstPageStart, and load-more still adds one.

Edge cases: a subclass that never sets the value should behave exactly as it does now with 1. The activity counterpart probably needs the same treatment. A test should set firstPageStart to 0 and check that refresh resets page to 0, clears the adapter on that page, and calls finishRefresh rather than finishLoadMore.